The Gass connection class implements its connection callbacks through opaque interface names (f.e.b.b.e.l.b.a, f.e.b.b.e.l.b.b_2), and its failure handler takes an opaque result type (f.e.b.b.e.b). This makes the code hard to read and maintain. It should use the named Play Services client callback and result types instead.

r91 connects to the Gass service and queues either the returned result or a fallback. It registers itself as the connection callback and the connection-failure listener by implementing f.e.b.b.e.l.b.a and f.e.b.b.e.l.b.b_2. Its onConnectionFailed takes an f.e.b.b.e.b, then puts the fallback into d while leaving the thread running. Nothing about the names says what these types are. I want the class to implement BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener, and the failure handler to take a ConnectionResult. The behaviour stays the same. Only the declared types change.

These interfaces and ConnectionResult probably already exist in the project as the named forms of those opaque types. Other files are changing too, probably to rename or re-point the types. The client that gets constructed with r91 as its callbacks still needs a look, to confirm it accepts the new interface types. The same goes for onConnected and onConnectionSuspended, which need to keep matching the new interface signatures. A compile check, plus a test that a failed connection still queues the fallback, would pin this down.